The document-operation codes are bare string literals ("8" for deletion, "9" for open, "1" for new) scattered across the open, delete and new-questionnaire dialogs. They should use the shared named constants, so the meaning is readable and the values cannot drift between classes.

In esegui, the base class checks sTipoOperazione.equals("8") to decide whether the confirm button reads "Elimina" or "Invio". The subclasses set that field in their constructors: EliminaQuestionario uses "8" and ApriQuestionario uses "9". EliminaQuestionario also passes "8" again to bloccaBaseDati, and NuovoQuestionario passes "1". Nothing ties these literals together, so a typo in one place would quietly change the button label or the lock operation. I'm replacing them with the IConst constants: CANCDOC in the comparison, the delete constructor and the delete lock call, DOCUMENTO_APRI in the open constructor, and DOCUMENTO_NUOVO in the new-document lock.

Each file that uses the constants needs the IConst import, and the comments that mention "8" should name the constant instead. The values must stay the same as before. I still need to check in IConst that CANCDOC is "8", DOCUMENTO_APRI is "9" and DOCUMENTO_NUOVO is "1", because bloccaBaseDati probably interprets these codes. The null case is unchanged: calling equals on an unset sTipoOperazione still throws. A test should confirm that the delete dialog shows "Elimina" and the open dialog shows "Invio".